Several of the user screens (task center, sign-in, withdraw shop, comments, profit detail) each repeat the same three-step setup to show their adapter in the rv_list as a vertical list. Centralize that setup in one place. Each screen should look and behave exactly as before.

In UserTaskActivity.onLogin I look up rv_list, give it a new LinearLayoutManager and attach mAdapter. The same three statements appear in IntergralShopActivity, UserSignActivity, UserCommentActivity and ProfitDetailActivity. All of them already extend UserTitleActivity, so that base class is the natural home for a protected helper that does the setup. I want it to return the RecyclerView, because UserCommentActivity needs it as the parent when it inflates its empty view. Today that screen calls setEmptyView before setAdapter. With the helper, the adapter is attached first and the empty view is set right after. That ordering probably doesn't matter, but it is worth a check.

Once no subclass builds a LinearLayoutManager itself, its imports can go from each subclass. UserCommentActivity still holds a RecyclerView local, so it keeps that import. A test should confirm that the task screen still opens after login (the flow HomeTabTest covers) and that its list shows mAdapter's rows.